Screens read and write stored values through several different accessors on MyApp (kv(), prefs(), preferences(), store, storage, getStorage()). On the splash screen, the privacy-agreement flag should use the same single default key-value store as the rest of the app. That way consent given once is reliably seen on the next launch.

Right now the splash screen saves consent with MyApp.kv().q(AppConfig.agreementKey(), true) when the user agrees. In onViewCreated it reads the flag back with MyApp.kv().c(AppConfig.agreementKey(), false) to decide whether crash reporting starts and navigation waits on delayBack(2000). Other screens reach storage through many different MyApp accessors. If any two of those accessors resolve to different backing stores, a value written in one place may not be visible in another. The agreement flag matters most here, because a mismatch would show the consent dialog again on every launch.

I'm moving both the write and the read onto KvStore.getOrCreateInstance().getDefaultStore(), the same store that AppConfig and the token readers now use. I'm keeping the q and c calls and the false default as they are, so first-launch behaviour does not change. I have not checked whether a user who agreed before this change still has the flag in the default store; that needs a look. A test should agree once, relaunch, and confirm the direct path is taken without the dialog.